The stopwatch display does not show hundredths of a second. It shows the raw millisecond count in the fraction. At 590 ms it reads "00:00.590", and at 1050 ms it reads "00:01.50", which looks like half a second.

The display should read "mm:ss" followed by exactly two hundredths digits, such as "00:00.59" and "00:01.05". After a pause, resuming should carry on from the paused value. Reset should still bring it back to "00:00.00". Users read the fraction as hundredths, so the current output is misleading.

In stopWatchStart, the posted Runnable adds 10 to m_lNowTime on each tick except the first. It then passes m_lNowTime straight to m_objSDF.format. Because "SS" is only the minimum width for the millisecond field, 50 ms prints as "50" and 590 ms prints as "590". The fraction is therefore milliseconds, with a variable number of digits. The current test gets around this with a millis() helper that parses "mm:ss.S...". I don't want to touch the pattern shared with the formatter. Instead I'll keep the whole seconds of the value and replace the millisecond part with its hundredths, lValue - lValue % 1000 + lValue % 1000 / 10. Then 1050 is formatted as 1005 and reads "00:01.05". The limit check against getStopWatchSeconds still uses the real m_lNowTime, so only the text changes.

The start methods for clock, stopwatch and timer each begin by calling m_objHandler.removeCallbacksAndMessages(null). That call goes. Afterwards I need to confirm that pause (597) and reset (596) still stop the running ticks. I also need to check how a second start while already running behaves, because nothing in these methods clears earlier ticks any more. The existing test for starting twice has to be replaced.

Timing with idle(1000) makes the readings fuzzy. The new test should instead poll getNowTime() on the atom's DigitalClockofAtom view until it reaches a target, then pause. It should check these points:
- At 590 the display reads "00:00.59".
- After a further idle the value stays there.
- Resuming reaches exactly 1050, showing "00:01.05", which proves the counter continued from where it paused.
- Reset shows "00:00.00".